The directory user code breaks or misreports errors on ordinary directory contents. Connecting fails against a server whose root entry lists no supported controls. Reading users fails when a CCN profile has no ciscoatAppProfile values. Clearing a Manager that was never set makes the whole bulk or single update fail. Some adds and updates hit null pointers. The load errors -1101 and -2000, and a -2010 from validation, come back as generic codes (-2100, 1000). These should all work, and each error should keep its own code so callers can tell what went wrong.

Several places assume an attribute or table is always there. When probing for paged results, the code reads "supportedcontrol" from the root entry and calls getAll() on it directly. A server that lists no controls returns null for that attribute, so connecting throws. When picking a CCN application profile, the code calls attrsval.get("ciscoatAppProfile").getAll() with the same assumption. Right after that loop it tests appProfile != null. appProfile starts as "", so that test always passes and the code goes on to look up an empty profile name. In both places I want an empty enumeration when the attribute is missing. An empty Vector's elements() lets the existing while loops run unchanged. The profile test becomes appProfile.length() > 0, so a user with no CCN profile is still returned, just without profile data.

The Manager handling in updateUserBulk and updateUser adds a REMOVE_ATTRIBUTE modification whenever the caller passes an empty manager. LDAP rejects removing an attribute that is not present, which fails the whole modify, including unrelated changes such as a telephone number. I only add the removal when entryAttrs (or answer, in updateUser) actually has a Manager. I prefer this to catching the error afterwards, because a retry would have to rebuild the modification list.

Several null paths need guards. newAttrs in updateUserBulk and mp in the later method start as null. They are probably written to further down, so they should start as empty Hashtables. The add paths read names from aUserDialInfo or changes, and either can be null when the caller supplies none, so I replace null with an empty table before those reads. ba3 and ba4 are put into the new entry unconditionally, although nearby attributes like ba5 and ba8 are already null-checked. I do the same for ba3 and ba4.

Two checks use Hashtable.contains where they mean a key check. contains tests values, so asking whether the uid attribute name is present almost never matches. As a result the uid attribute is always put onto the entry, even when the code has already put a key for it, as it does for sAMAccountName. containsKey matches the intent of those lines in both the bulk and the single add path.

Error codes get swallowed. In validateUser, an OperationError raised inside the try, the -2010 case, falls into catch (Exception) and is rewrapped as OperationError 1000. A separate catch that rethrows OperationError before the generic one keeps the code. In updateUser, the final catch turns everything into -2100, including the -1101 and -2000 load errors thrown on purpose earlier in the same try. Those errors carry their code as the message, so I rethrow when the message is "-1101" or "-2000" and leave the -2100 logging for everything else. Matching on the message is crude, but it matches how those errors are raised, and restructuring the try block is a bigger change. Both comments need updating to say this.

Tests should pin these down. A bare in-memory server whose root entry has no controls should still let validateUser succeed. Deleting ciscoatAppProfile from carol's profile should still return carol from a simple filter search. A bulk update that clears a Manager that is not set should still apply the telephone number, and so should the updateUser path. A plain bulk update of LastName should return 0 and change sn. With dirAccessFlag off, adding a user should fail with the message "-2000", not "-2100".